Visibility calls in the resource list and recommend screens pass bare integers like 8 and 0 instead of the named View constants. A reader has to know Android's numbering to see what is hidden or shown, and one helper even carries a comment explaining that 0 is VISIBLE and 8 is GONE. Every behaviour should stay exactly the same, but these calls should read clearly as visible or gone.

In RecommendListFragment, the header-building code, populateRecommends, and the recommend title update all hide views with setVisibility(8). The surrounding code in the same methods already uses View.VISIBLE for the matching shown state, so the file mixes named and raw forms. Since 8 is View.GONE, I swap each raw 8 for View.GONE. That changes nothing at runtime and makes each show/hide pair read the same way. I am not adding a local helper such as setShown(boolean), because the calls are few and plain constants already say everything.

The same pattern appears in ResourceListFragment's loading view, ResourceGridAdapter's row title, ResourceListItemHelper's state flag, progress bar and op button, and the price views in OnlineResourceFragment and OnlineResourceAdapter. I change those in the same pass so the package is consistent. Once the constants speak for themselves, the "0 is View.VISIBLE and 8 is View.GONE" note in OnlineResourceFragment's Javadoc is redundant and I drop it. A similar comment in ResourceListItemHelper probably deserves a look as well. Other unrelated magic numbers, such as gravity 16 and orientation 0, stay out of scope. View should already be imported wherever View.VISIBLE is used, but I need to confirm the import in each file. There is no behaviour to test. A build and a quick check that the recommend header still appears only when sections arrive should be enough.